This entry point still imports the shared classes (Modello, PDFUtil, Util, UtilizzaRisorsa, RecordParser, Campo, ContenutoDocumento, Dichiarazione) from the old v3 packages under sco and sfe. Those classes now sit together under the dic namespace at v5. The file must compile and run against that consolidated library, like the rest of the codebase.

Right now the file in it.zallavo.entrate.sfe.main pulls its shared types from it.zallavo.entrate.sco.common.v3, sco.resources.v3 and sfe.documento.v3. The shared library is being moved into a single it.zallavo.entrate.dic namespace. The other files moving with it switch v3 to dic v5 and v2 to dic v4, so for this file the matching targets are dic.common.v5, dic.resources.v5 and dic.documento.v5. I am not adding a compatibility shim or re-export layer in the old packages. That would leave two copies of the same types around, and a Modello or Dichiarazione from one package could not be passed to code expecting the other.

The class names stay exactly the same, so the change is only in the import statements. The body should compile unchanged, as long as the v5 classes keep the method signatures this file calls. I still need to check that, PDFUtil in particular. Some other files in the batch keep sfe-local imports such as sfe.utility.Utility, so not every sfe package moves. The check that matters is a clean compile of the whole project with no references to sco.common.v3 or sfe.documento.v3 left. After that I want one run of this main path that parses a record with RecordParser and produces the PDF, to catch any behaviour that differs between versions.